When the chat screen is recreated, for example after a rotation or when the system restores it, its bottom panels lose track of the chat. After the more panel is opened and the activity comes back, picking an item in the more grid does not start the next screen with the partner's user id. Opening the voice recorder panel and cancelling it does not return the pager to its first page. Both panels should keep working for the same partner after recreation, because users lose their place or start actions for nobody.

The panel fragments are built with constructors that take their state directly. ChatClassifyFragment receives userId and name, and AudioRecordFragment receives an AudioCallback and the ViewPager. When the activity is recreated, the framework restores fragments through a no-argument constructor. These classes have none, or what gets restored comes back without the fields. The grid then starts its follow-up activity with a zero userId, and the recorder has no callback and no pager to move back to page 0 on cancel.

For ChatClassifyFragment I keep the existing constructor so callers stay the same. It now also puts userId and name into an arguments Bundle, and init reads them back with requireArguments(). I add a public empty constructor for the framework. The recorder's callback and pager cannot go into a Bundle. So I add an empty constructor there as well, and when callback is null, init takes the callback from the host activity and finds the pager by R.id.viewPager. This probably assumes the host always implements AudioCallback. That holds for ChatActivity, but any other hosts still need a look.

The test drives a ChatActivity through an ActivityController with the userId and userName extras. It opens the more panel, recreates the activity, and opens the panel again. It then clicks the grid item at position 2 and asserts that the next started-for-result intent carries the partner's id. Next it clicks item 0 to open the recorder, presses tv_cancel, and asserts that viewPager is back on item 0. Between steps it idles so the fragment transactions finish.